The comment above where the navigation timer is started reads like a change-log note about an earlier mismatch. It should instead state the current rule: the timer's event type follows the same cached check as caching and the stop side, so start and stop agree.

The code already picks the event type with entry.isCached(), choosing EventTypes.CACHED or EventTypes.UNCACHED. That is the same check the caching step above uses and the same one PageLoadTask's fromCache uses when the timer stops. The comment, though, opens with "Mended" and talks about typing by isReversed(), which the code no longer does. A reader could think isReversed() still matters here, or that the mismatch is still open. I am rewriting the comment to state the invariant: typed by isCached(), so a timer started CACHED also stops CACHED. I am keeping a comment rather than deleting it, because the coupling to the stop side is not obvious from this line alone.

No behaviour changes here. The expression and the handle logic stay as they are. A test, if one does not already exist, should check that a cached entry produces a CACHED event on both start and stop, and that an uncached entry produces UNCACHED on both.